In the player screen, the method that drives the swipe/fling animation of the media group is named `Animator`. That reads like a class or constructor and is easy to confuse with Android's `Animator` type and the `animator` field it uses. Inside it, and in the update listener, the local names `aim` and `screenNo` are misleading: one holds the group's current left position, the other the pixel target, not a screen number. I want these renamed so the gesture and animation code reads plainly, with behaviour, thresholds and log output unchanged.

Today the private method `Animator(float diff, float speed, boolean recoil)` in PlayerActivity is called from the previous and next button clicks, from the gesture listener's fling and scroll callbacks, and from the touch-up snap logic. It sets the `recoil` field and ends any running `animator`. It then reads `mediaGroup.getLeft()` into a local `aim` and picks a target. A speed above 1000 targets `offset.maxOffset` and one below -1000 targets `offset.minOffset`, both over 250 * 2 ms. When diff and speed are both 0 it returns to `offset.midOffset`. Anything else is a drag that jumps to `aim + diff` with duration 0. That target lives in a float named `screenNo`, and the method then calls `animator.setIntValues(aim, (int) screenNo)` before setting the duration and starting the animator.

The names are the whole problem. A method with a capital letter named after a framework class looks like a constructor call at every call site. It also sits right next to a field called `animator`. `aim` suggests a target, but it is really the current position. `screenNo` suggests an index, but it is really a pixel offset. The onAnimationUpdate listener has the same trap. There, `aim` is the current `mediaGroup.getLeft()`, compared against `leftMove` to decide whether movement is allowed at the first or last song. Reading it as a target inverts the meaning of those direction checks.

I'll rename the method to `animateGroup`, a lower-case verb phrase that says what it moves. The locals become `currentLeft` and `targetLeft`, in both the method and the listener, so the same concept has the same name in both places. I considered a bigger cleanup, such as an enum for the three snap modes or named constants for 1000, 1001 and 250 * 2. I'm leaving that for later so this stays a pure rename with no chance of changing behaviour.

Everything else has to stay the same. That covers the call arguments (1001, -1001, the fling velocity, the negated scroll distance, and the recoil flags) and the comparisons in the update listener. The log strings "Animator started; dragDiff = " and "pole is: " stay as they are, so anyone grepping logs sees no difference. The one comment that explains 1001 by naming the method's 1000 threshold should name `animateGroup` now, otherwise it points at nothing. The method's Javadoc describes behaviour rather than the name, so it can probably stay.

Because the method is private, all callers are in this class: the click listener, onFling, onScroll and the ACTION_UP snap. I'll update every one. I should still grep the rest of the project for the old name, in case something like a test reaches it by reflection, though that seems unlikely. Within the listener, `currentLeft` is a separate local from the one in the method body, so renaming both causes no clash.

A test should pin down that behaviour is unchanged. A tap on next ends at `offset.minOffset`, previous at `maxOffset`, and a release between midMinOffset + shift and midMaxOffset + shift snaps back to `midOffset`. At the first or last song, a non-recoil drag toward the missing neighbour leaves the margins untouched, while a recoil snap still moves the group. A slow fling at or under 1000 px/s in magnitude returns false and animates nothing.